The frame handler keeps a list of beacon frames and a map of per-type frames (sensor, TLM, LineBeacon). Advertisement data can update these while another thread asks for the current frames. Today the per-type map and the frame snapshot are not protected, so a reader can get an inconsistent snapshot or hit a concurrent-modification failure. Reading frames should be consistent and should not fail while updates are coming in.

Right now handleAdvData already takes the beaconFrames lock for the UID, URL and iBeacon path. But the sensor, TLM and LineBeacon cases call updateFrame without any lock. getAdvFrames also clears and refills the shared frameList from beaconFrames and frameMap.values() without locking. So a scan callback writing into frameMap, or into beaconFrames, can run while addAll is iterating. That can throw or give a half-built list. I want one lock to cover both collections, and the easiest one is the existing beaconFrames monitor. A separate lock for frameMap would mean nesting two locks in getAdvFrames and having to keep their order straight. So I wrap updateFrame and the body of getAdvFrames in synchronized (beaconFrames), and I update the field comments to match.

One catch: getAdvFrames still hands back the shared frameList itself, not a copy. A caller that iterates it later could still race a later getAdvFrames call. I'll probably need to look at the callers for that. A test should hammer updates from one thread and getAdvFrames from another, and assert there is no exception and the snapshot stays consistent.